The exit-scene demo screen is a bare TextView telling the user to press back. There is no on-screen way to leave and trigger the exit interstitial, so a user, or a test that taps through the demos, can only use the hardware back key. Give the screen a real layout with a visible Leave button that takes the same exit path as back.

Today ExitSceneActivity builds its content in code: a TextView with the "Press back to leave" hint is passed straight to setContentView. Leaving goes through onBackPressed, which probably shows the pre-filled Interstitial and finishes once the ad is dismissed or fails to show, as the class comment says. The other demo screens (VideoAdActivity, UnityBannerWrapperActivity) are moving from views built in code to XML layouts under the app's R class, looked up by id. Making this screen match lets a Robolectric test find a control by id and click it.

I will load R.layout.activity_exit_scene and wire R.id.exit_leave to call onBackPressed() rather than copy the show-then-finish logic. That way back and the button cannot drift apart, and the edge cases (ad not ready, ad dismissed) are handled once. The layout file with the exit_leave id has to exist, and the class comment should mention the button. A test should click exit_leave and check two things: the interstitial is shown when it is loaded, and the activity finishes when it is not, the same as pressing back.